Tidy up the resource loader. loadImages fetches a Runtime reference that it never uses. The string-table parser also casts its '#' and '\n' character literals to int before comparing them with the bytes it reads. Remove this clutter so the code is easier to read, without changing what it loads.

In loadImages, the local rt gets Runtime.getRuntime() and then nothing uses it. Memory clean-up in this class goes through System.gc() directly, so the local is dead code and can simply go. Calling getRuntime has no side effect I rely on, so removing it changes no behaviour.

In the string-table reader, lastC and c hold ints from stream.read(). Comparing them with (int)'#' and (int)'\n' is redundant: Java widens a char literal to int in a comparison with an int, so lastC=='#' and c=='\n' compile to exactly the same checks. I keep the comparisons and the "#\n" / "##" logic as they are and only drop the casts. I'm not touching the 1024-char limit or the gc calls. A regression test should parse the documented example "2#\nab#\nc##d#\n" and expect a count of 2, then "ab" and "c#d". This confirms the escape handling is unchanged.